Two behaviours of the array helper in SheetUtil are wrong. Taking the min or max of an empty array throws UnsupportedOperationException; it should throw NoSuchElementException, as callers expect. Also, toArrayOf appends the value, but it should prepend it. Callers currently get the wrong element order.

Right now `extreme`, which probably backs both min and max, checks `items.isEmpty()` and throws `UnsupportedOperationException("empty.min/max")`. That exception type is wrong: the operation is supported, there is just no element to return. `java.util.NoSuchElementException` is the conventional signal for that case. I keep the same message text so anything matching on it still works. I use the fully qualified name, as the file already does for `java.util.ArrayList`, so no import is needed. Callers that catch `UnsupportedOperationException` need a look.

`toArrayOf` copies `items` into an `ArrayList` and calls `out.add(value)`, which puts the value at the end. The intended meaning is to prepend, so I insert at index 0 and update the doc comment to match. It still goes through `same(out)`, so the component type handling is unchanged. Appending is probably exposed separately, and I leave it alone.

Tests should check three things. First, min and max of an empty array throw `NoSuchElementException` with the message "empty.min/max". Second, `toArrayOf` puts the value first and keeps the rest in order. Third, it works on an empty source, giving a one-element result.